When the floating tab switch changes position in code after it has been laid out, the highlight stays on the old tab until something triggers a re-measure, even though the title colours change. The highlight should move and redraw immediately. Also, the tab border should be drawn at its intended thickness instead of the paint's default.

In FloatingTabView, setPosition returns early if the position is unchanged. Otherwise it stores the new position and swaps the colours of leftTextPaint and rightTextPaint. The highlight's buttonLeft and buttonRight are only computed from position in onMeasure, so a call after layout leaves the rect where it was and never calls invalidate. Requesting a full re-layout would be heavier than needed. Instead, I recompute both edges from position and half the current width, exactly as onMeasure does, rebuild the rect with setButtonRectSize(height), and invalidate. If setPosition runs before layout, width and height are zero and the values are meaningless, but onMeasure probably rebuilds them later anyway. The comment above setPosition also needs updating.

While here, I noticed that borderPaint's apply block assigns strokeWidth to itself. Inside apply, that name resolves to the Paint's own property, so the assignment is a no-op. I point it at strokePadding instead.

A test should lay out the editor's tabs, call setPosition(0), draw to a bitmap, and check that the pixel at 10% of the width is opaque while the one at 90% is transparent.